The menu screens still pass `BitmapFont.HAlignment.LEFT/RIGHT/CENTER` to `TextFactory.createText`, to `Text` constructors and to `Text.setAlignment`. The newer libGDX release we are moving to drops `BitmapFont.HAlignment` and uses the integer constants in `com.badlogic.gdx.utils.Align` instead. Until every call site is migrated, the project does not build against that release. Please update the screens, including the race selection screen, to the new alignment API. Nothing should look different on screen: left, right and centered text must stay exactly where it is today.

The race selection screen aligns text in five places. The "League N" header and the "RACES THIS WEEK" subheader are left-aligned. The data string is right-aligned at x 389 so that it ends inside the right box. `createField` right-aligns the field labels and `createValue` left-aligns the values. All five use `BitmapFont.HAlignment`, an enum that the newer libGDX no longer has, so this file, and the other screens that use the same pattern, will not compile until they move to `Align`.

The mapping is one to one: LEFT becomes `Align.left`, RIGHT becomes `Align.right`, CENTER becomes `Align.center`. `Align` values are plain ints, not an enum. I could wrap them behind an alignment type of our own, but `TextFactory` and `Text` are probably being changed elsewhere to take the int directly, and the other screens follow that route. So I will pass the `Align` constant straight through, import `com.badlogic.gdx.utils.Align` at the top, and leave positions, colors, fonts and vertical alignment as they are. The `BitmapFont` import may still be needed for other uses in the file, so I will check before removing it.

The outcome should be pixel-identical layout. The right-aligned data string is the case that needs a check: its right edge must still land at 389 and stay inside the box edge at 393. I also need to make sure `Text`'s new int-based alignment does not also carry vertical bits, because `Align` combines horizontal and vertical flags and `Text` handles vertical alignment separately through `setVAlignment`. A visual check or snapshot of the screen should confirm that the left, right and center anchors did not move.